The nested channel bean inside LimitDoorInfo is named channelInfoBean, starting with a lowercase letter, which breaks Java class naming conventions. It reads like a field or method wherever it appears in type positions, generics and TypeTokens across the limit-door screens. Every reference should use a properly capitalised class name. While the affected files are being touched, a few trivial leftovers should be tidied as well: redundant casts on JsonUtil results, and temporary locals that are returned straight away. None of this should change behaviour. Serialized JSON and the selection logic must stay exactly as they are.

In AddLimitDoorActivity, relChannels is declared as a List of LimitDoorInfo.channelInfoBean. The class is imported by its lowercase name. The same type appears in the TypeToken used when a channel JSON string replaces relChannels, and in the list returned by CloudDevFilter.filterCloudDevices. RelevanceChannelActivity, RelevanceChannelViewModel and LimitDoorOpenActivity use the lowercase name the same way. RelevanceChannelActivity even has a comment saying toggle matching relies on channelInfoBean.equals. The problem is only the name: a lowercase nested class is misleading and trips style checks.

I am renaming the nested class itself to ChannelInfoBean rather than adding an alias or wrapper. Java has no type aliases, so any other route would leave two names for one concept. The rename reaches every file that references the type. That covers the import and the generic declarations here, the TypeTokens and loops in the other activities, the LiveData types in the view model, and the comment about equals. It probably also reaches LimitDoorInfo, where getRelChannelInfoList and setRelChannelInfoList are declared, plus CloudDevFilter and any adapters. Those still need a look so nothing is left pointing at the old name.

Gson serializes field names, not class names, so the JSON produced by getRelChannelsJson and parsed back by restoreSelection and loadChannelVideos keeps its shape. SavedStateHandle in the view model stores the list itself under selectBeanKey. I still need to confirm whether the bean is Parcelable or Serializable, and whether any persisted state, for example in UserPreferences, records the class name.

The casts on JsonUtil.fromJson and parseXml results can only go if those methods are generic in their return type. I am assuming that holds; the other files drop their casts on the same basis, and a compile will confirm it. Inlining the json locals in getCtrlChannelJson and getRelChannelsJson does not change behaviour. A test should round-trip a list of ChannelInfoBean through getRelChannelsJson and the parse path, and check that the output matches what the old code produced. It should also check that toggling the same did and channel twice still leaves the selection empty.